The PelneRex handshake screen's LiveData events are untyped, so the fragment has to cast what it observes and can't rely on getting a Payment when the pay-on-delivery result arrives. The handshake flow should carry proper types end to end, so compile-time checks catch mismatches before users hit them.

Today PaymentHandShakeViewModel exposes payOnDelivery and navigationEvent as SingleLiveEvent<Any?>. navigationEvent only signals that the screen should close, and it is fired with call(), so it carries no value. payOnDelivery is meant to deliver the payment that the details fragment hands to navigateToPayment(payment: Payment). With Any? any value compiles, and observers end up casting. I am typing payOnDelivery as Payment, which needs the Payment import, and navigationEvent as Unit. I am not using a nullable Payment, because a missing payment should not reach navigation.

This is probably part of a wider cleanup of the handshake flow. In the fragment, the ConfirmPelneRexRequest arguments get renamed to match the request's fields, and the route becomes toPelneRexSuccessBottomSheet. isIdle is now called as isIdle(), so that member has to be a function in the view model. Whatever posts to payOnDelivery still needs checking, to confirm it always has a non-null Payment. A test should check that a successful continue-cash posts the Payment and that navigationEvent fires only when isIdle() is true.